The sign-in code logs through calls like `t.a.a.a(...)`. It is unclear what that logger is or what level each call logs at. The same pattern appears across navigation, billing and analytics code. These calls should go through Timber at explicit levels, keeping the messages as they are, so logs are readable and easy to filter.

In `createSignInObservable`, the emitter body reads `accessToken`, `authToken`, `userId` and the GLES version from `FeatureUtil`. It logs three of them (the ID token, the installation ID and the GLES version) through `t.a.a.a`, a call whose meaning and level are unclear from its name. These lines are diagnostic traces, so they belong at `Timber.d`. I keep each message string unchanged so existing log searches still match. The rest of the sign-in request setup stays untouched.

I write the fully qualified `timber.log.Timber.d` instead of adding an import, because the surrounding imports probably do not bring in Timber. Qualifying also avoids clashing with a leftover `t.a.a` import. The same cleanup is needed wherever `t.a.a` appears. Files that import `t.a.a` need that import swapped for `timber.log.Timber`. At each call site I need to pick a level that fits the message: debug for traces, warning for the refused-navigation messages, and error for failures, keeping the throwable argument where one is passed. A test could plant a Timber tree and check that these three debug messages come out with the same text when the observable is subscribed.